Opening the classic time-off bottom sheet for an entry sends a request for that entry's details. Sometimes a gateway in front of the backend answers with its own error page, such as a 502 with an HTML body, instead of the JSON the app expects. Nothing checks how the app behaves in that case, so a change could crash the whole app without anyone noticing. I want a regression check that opens the sheet for a real time-off entry while the details request returns an HTML error page, and that fails if any uncaught exception reaches the app.

This test class already drives the time-off screens against a local backend. It seeds entries through `TimeOffRoutes.entries`, signs in with `login()`, builds activities with Robolectric, and polls with `waitFor`. The backend is a `MockWebServer` held in a `server` field on `BackendServer`. Every existing test goes through its normal routes, so none of them sees a non-JSON body from the entry details path. A crash on a bad response would probably happen in a background callback or coroutine. There it reaches the thread's default uncaught exception handler, not the test thread, so the current tests would not notice it.

I'll seed an entry "ina-off-3" for Ina for today ("8:00", "Dentist") and log in. Then I start `BottomNavigationActivity` and show `ClassicRalleLorBottomSheetFragment` through `newInstance` with `ClassicRalleLorBottomSheetFragmentNonGraphArgs("ina-off-3")`, so the sheet loads the entry the normal way. To get the gateway failure, I read the server out of `BackendServer` by reflection and wrap its current dispatcher. Requests whose path contains "timesheets/entries/" get a 502 with `<html><body>Bad Gateway</body></html>`. Everything else goes to the original dispatcher, so login and the rest of startup behave as usual. I prefer this to a new route in `TimeOffRoutes`. The failure belongs to something in front of the backend, not to the backend itself, and wrapping only inside this test keeps the shared routes clean for the other tests.

To catch crashes, I replace the default uncaught exception handler with one that collects throwables into a list. I call `waitFor(3)` until that list is non-empty, then assert it is empty and use `crashes.toString()` as the message so the failure shows what was thrown. Both the original dispatcher and the previous handler must be restored in a `finally` block. Otherwise one failure here would break later tests that share the server.

One edge case is that an exception thrown directly on the Robolectric main looper would fail the test by itself and never reach the handler, which is fine. The test pins one thing: an HTML error page on the details request must never become an uncaught exception. It deliberately says nothing about what the sheet shows afterwards. The file also needs imports for the okhttp mockwebserver classes (`Dispatcher`, `MockResponse`, `MockWebServer`, `RecordedRequest`) and for the non-graph args class.